The address the app checks for updates is written straight into the Java code, so pointing a build at a different update server means editing source. It should come from the app's resources instead, so each build or flavour can set its own without code changes.

Right now UpdateManager holds UPDATEXML as a literal string constant. Its value is fixed at compile time and cannot be overridden per build. ShareToSocialActivity has the same problem with BASEURL. I want both addresses to live in string resources, which resource overlays can replace. So UPDATEXML will be filled from a new update_xml_url entry, read through MainApp.getInstance().getString(). I keep the field static final so every place that already reads UPDATEXML stays as it is. Reading the resource inside each method that needs it would work too, but it would spread the change across the class.

The catch is timing. A static initializer now runs when the class first loads, and it depends on MainApp's instance already existing. That probably holds, since UpdateManager is used from activities, but I still need to check where that instance gets assigned. The update_xml_url string also has to exist in the resources, or the R.string.update_xml_url reference in UpdateManager won't compile. A test should load UpdateManager under the application and confirm that UPDATEXML equals the resource value.